The audio clean screen has fallen out of step with the shared file-cleaning code. The audio list, the file manager and the picture grid now share one file model and one event bus, but this screen still uses the older ones and the presenter's old method names. Its delete button may no longer react to selection changes, and it may not build. It should load its data, open a tapped file and react to selection through the shared pieces.

Today AudioCleanActivity takes AudioItem, MessageBus and ButtonVisibility from the old cleaner.main.core packages. It calls mPresenter.loadData() in initData and mPresenter.onItemSelected(path) when a row is tapped. The shared AudioAdapter now posts ButtonVisibility on app.files.cleaner.bus.EventBus every time the selection changes. A screen that still listens on MessageBus, or expects the old ButtonVisibility type, would never see those posts, so the delete button would stay as it is. UpdatePresenter's methods are probably renamed to loadUpdates and openFile along with this, so the old calls would no longer compile. The right fix is to point the imports at the shared model and bus packages and use the new presenter names. A local bridge between the two buses would keep two event systems alive for one screen.

RefreshEvent stays in cleaner.main.core.event.message, but the back press now posts it on the new EventBus. Whoever consumes RefreshEvent has to subscribe on that bus too, and I still need to check that. onChildClick indexes getItems() by childPosition alone. That holds because the adapter reports a single group. Tests should pin three things: checking some or all rows updates the delete button; a back press posts one RefreshEvent on the shared bus before finishing; and tapping a row hands that row's path to openFile.